Every read from `LocalStore.getValue` hands back an untyped value, so each caller has to cast it by hand: `as String`, `as Boolean`, `as Double`, and in the check-in distance code an awkward `as Long? as Long`. This clutters the call sites and leaves type errors for runtime, which comments then have to warn about. The wanted outcome is that a read returns the same type as the default passed in. Callers, including `CheckInRiderInteractor`, should read settings without casting, and the compiler should check the types.

Right now `CheckInRiderInteractor` reads every setting through `localStore.getValue(key, default)` and casts the result. The hub latitude and longitude are cast to Double. The rider id and the child-hub list are cast to String. The child-hub check-in flag is cast to Boolean. The check-in distance threshold is cast twice, `as Long? as Long`, with a comment saying the stored value must be a Long or the cast throws. The same pattern repeats in many other readers: the hub fetcher, the delivery scan reason dialog, the call reasons, the battery interval provider, the org details reader and the auto-swipe store. The root cause is that `getValue` is not typed by its default, so the call sites carry the typing.

The fix is to rely on `getValue` returning the type of its default, and then drop every cast. I prefer this to patching each site with a safer cast such as `as?` with a fallback. That would keep the untyped API and repeat the same boilerplate at every read. The defaults now decide the type, so they have to be exact. `500L` has to stay a Long literal, the hub coordinates need `0.0`, and the flags need `false`. An `Int` default would quietly change the inferred type. The comments that describe cast failures should go or be trimmed, because they no longer describe the call site. I still need to check what `getValue` does when the stored value's type differs from the default's.

Every other caller of `getValue` needs the same cleanup, or it will keep redundant casts. A test should pin down a few things. Unset keys should return typed defaults: a threshold of 500, a hub at 0.0, and child check-in set to false. Stored values should round-trip with their own types. The distance check should still compare correctly against the threshold.